AttentActivity carries misspelled and meaningless identifiers. The shared-product field is spelled mPrduct. The result parameters are spelled "Reult". The list item-click and touch callbacks use arg0 to arg3 placeholders. Together these make the shared-products screen hard to read and search. The goal is clear, correctly spelled names that say what each value is, matching the cleanup going on across the related adapters. Behaviour must not change. The same order is still handed to CameraShareActivity, the refresh time is still stored, and paging still works as before.

Today the activity keeps the last loaded data in a field named mSharePrduct. The item-click listener on cameraLv takes arg0, arg1, arg2 and arg3, and uses arg2 to pick from shareOrders before it stores the order in MyApplication.mShareProduct. The touch listener checks arg1.getAction() against ACTION_UP. The success callback takes a_ShareProductReult and getDataSucess takes shareProductReult. Both spellings are wrong, and the prefix style does not match the rest of the class. None of this is a bug. It is a readability problem, and the names hide which argument is the position and which is the event.

I rename things only. The field becomes mShareProduct. The click parameters become the usual parent, view, position and id, so shareOrders.get(position) reads plainly. The touch parameters become v and event. The callback parameter becomes result, and the getDataSucess parameter becomes shareProductResult. I could also correct getDataSucess itself, but it is a method name, and other code may refer to it in ways I have not checked, so I leave it for now. It would be worth a look later.

There is one edge case. The new field name mShareProduct is the same as the static MyApplication.mShareProduct. That is legal because the static one is always qualified with its class name. I need to check that no unqualified reference to mShareProduct inside this class was meant to reach the static one. Within these methods the anonymous listener classes don't declare a member with that name, so the activity field is what they reach. Renaming v and event inside the anonymous OnTouchListener must not shadow any outer variable that the body uses, so I'll check the rest of that body. The null checks on the result and on getData() stay exactly as they are. The page == 1 clear and the early stopLoadMore also stay as they are.

Alongside this, the adapters rename ViewviewHold to ViewHolder and isPraseing to isPraising. Nothing here depends on those names, though AttentAdapter casts mContext to this activity. A test, or simply a careful compile and run, should confirm a few things. Tapping a row still sets MyApplication.mShareProduct to the order at that position. A null result only stops load-more. A non-null result on page 1 clears the list, and updates lstRefreshTime when getData() is non-null.